Hotels whose closing time falls after midnight, such as opening at 18:00 and closing at 02:00, are shown as closed in the district-based hotel list for the whole evening and after midnight, when they are really open. Such a listing should show as open from its opening time through to the closing time the next morning. The same fault affects the trending and nearby lists. Separately, a hotel whose photo field is an empty string should show the usual hotel placeholder thumbnail rather than running into a failed image load.

Right now the adapter parses the open and close times as times of day. It takes closeTimeDifference as close minus now and openTimeDifference as now minus open, and calls the hotel open only when both are non-negative. For a close time earlier than the open time, no time of day can satisfy both, and the existing comment even admits that such a hotel never passes the check. The cause is that every time is placed on the same day.

Both differences are already at hand, and their sum is close minus open, so a negative sum marks a closing past midnight. When now is at or after opening, the close is really a day later, so I add a day's milliseconds to closeTimeDifference. When now is before opening but at or before the close, we are in the early morning and the opening was the day before, so I add a day to openTimeDifference. Between those two, in the afternoon gap, I leave both values alone and the hotel stays closed. Fixing the differences before the check, rather than adding a second branch to the open condition, keeps the hourly countdown that follows working from the corrected closeTimeDifference. The same-day comment needs updating. Equal open and close times give a sum of zero, so they keep their current behaviour. The trending and nearby adapters get the identical adjustment.

For the photo, an empty string passed to Picasso's load probably fails outright, so I map "" to null, which should leave the placeholder in place. A test should cover 18:00–02:00 at 23:00, 01:00 and 12:00, plus a record with an empty photo.